In `CmdLineArgs.getStandardBasicCmdLineArgs`, the eight standard options are held in locals named `firstOption` through `eighthOption`. Nothing in those names says which option each one is. Anyone editing help text, acceptable values or registration order has to trace each `lookupStrings` index by hand to know what they are touching, and that makes mistakes easy. The locals should be named after the option each one represents: project, output directory, log file, work directory, class list, log level, diagnostic log file and diagnostic log level. Parsing behaviour, help output and registration order must stay exactly as they are.

Right now the method builds eight `CmdOption` instances from entries of `lookupStrings`, with integer flags of 11, 9, 9, 9, 5, 33, 9 and 33. It gives help text to six of them. The second-to-last option gets neither help text nor acceptable values. The log-level and diagnostic-log-level options share one `allowedValues` array. All eight are then passed to `registerOptions` in first-to-eighth order. The ordinal names make the help-text block hard to check. The fourth option's help text is set before the third's, for example, and nothing tells a reader whether that is deliberate or a slip.

I'll rename each local after what it registers, judging from its place in the sequence and the help text it receives: `projectOption`, `outputDirOption`, `logFileOption`, `workDirOption`, `classListOption`, `logLevelOption`, `diagLogFileOption` and `diagLogLevelOption`. I also considered pulling the options into named constants or a small factory. But the lookup indices and flag values are only used here, and a pure local rename keeps the risk at zero while still making the method readable. I won't touch the indices, flag values, the shared `allowedValues` array or the order of the `setHelpText` calls. The `diagLogFileOption` configuration also stays as it is for now. Whether it should get help text is a separate question, not part of a rename.

The main edge case is registration order. `registerOptions` has to receive the options in exactly the same sequence, because help listing and parsing may depend on it. So the array must list project, output dir, log file, work dir, class list, log level, diag log file, diag log level, mapping one-to-one onto the old first-to-eighth order. I'll also make sure each `setHelpText` and `setAcceptableValues` call still lands on the same object after the rename. In particular, the acceptable values must still be set on the sixth and eighth options and nowhere else. These are locals, so no other file should need changes. I'd still search for any reflective or string-based reference to the old names to be sure.

A test should pin down that `getStandardBasicCmdLineArgs` registers the same eight options, in the same order, with the same flags. It should also check that each option keeps its help text and that only the two level options restrict their values to the shared list. A quick round trip that parses a typical argument array and compares the results with the current behaviour would catch any accidental swap.